SecurePreferences receives its sealer as a PreferenceMarker, but that interface declares no methods. Every call site casts the marker to PreferencesSealer, so any other implementation fails at runtime. The interface should carry the sealing contract so callers need no casts.

Right now PreferenceMarker is an empty interface. PreferencesSealer implements it and adds nameToken, sealPreferences and openPreferences as ordinary public methods. SecurePreferences stores the marker as its sealer, then downcasts it to PreferencesSealer before every token derivation and every seal or open call. That cast is the real dependency, and the interface type hides it. A different marker, such as a test double, compiles without complaint and then throws ClassCastException at the first nameToken call.

I'm moving the three signatures into PreferenceMarker, unchanged, and marking the PreferencesSealer methods @Override. The javadoc contracts move to the interface, because callers program against the interface: nameToken returns 64 lowercase hex characters, and openPreferences returns null when authentication fails. All the casts in SecurePreferences then collapse to plain calls on marker or sealer. I need to check whether any other implementers of PreferenceMarker exist; if so, each must now implement the three methods. A test should build SecurePreferences with a non-PreferencesSealer marker and confirm that construction and reads call through to it without a ClassCastException.